The constructor that builds the personal information section casts every label lookup to String, as in `(String) res.getString("cn")`. The lookup already returns a String, so the casts do nothing. They add clutter to a long, repetitive block of layout code and draw redundant-cast warnings from the compiler and IDE. I want these casts gone so the code is easier to read and the warnings stop. The labels, resource keys, field names and on-screen layout must stay exactly as they are. This is a cleanup only, with no change in behaviour.

The constructor of PersonalInfoSection builds a stack of LWInsetPanel containers. For each attribute it fetches a label with `res.getString(key)`, stores it in the shared local `strlabel`, and passes it to a MultiValueSectionPanel or TextFieldPanel. Every one of these fetches is written as `(String) res.getString(...)`. That covers cn, givenName, sn, initials, title, dn, telephoneNumber, facsimileTelephoneNumber, pager, mobile, postalAddress, localityName, roomNumber, labeledURI, description and seeAlso. The result is assigned to `strlabel`, which is a String.

Taking the casts out is only valid if `getString` on the type of `res` is declared to return String. If `res` is a java.util.ResourceBundle, or a wrapper that returns String, the cast does nothing and removing it changes nothing in the compiled behaviour. I still need to open the declaration of `res`, probably a constructor parameter or field, and confirm the return type. If it returned Object, dropping the cast would break compilation, and that would be the signal to stop. The same `res` is also handed to the MultiValueSectionPanel constructors, which suggests it is a resource-bundle-like object, but I check rather than assume.

I only remove the casts. I could go further and inline the lookups into each constructor call, or drop the `strlabel` temporary. Either would touch more lines than needed and make the result harder to review against the current layout. I also leave the `(Component)` casts on the `add` calls alone. Those depend on whether MultiValueSectionPanel and TextFieldPanel are declared as Component subclasses or as some interface. That is a separate question, and it belongs in its own cleanup if it matters at all.

Nothing semantic moves. Every resource key string stays identical, including the places where the key differs from the attribute name. The "pager" label goes with "pagerTelephoneNumber", "mobile" with "mobileTelephoneNumber", and the "sn" label with the item named "surname". The comment above snsect says getSectionError uses an item's name as the resource key for its error label, so those names are load-bearing. I don't touch them here. The insets, the BorderLayout positions ("North", "Center", "West", "East"), the field widths, and the required flags on cnsect and snsect all stay the same. The nested chain, where each panel sits in the previous panel's Center, is also preserved.

The other lookups in this file, outside the constructor, deserve a quick look for the same pattern. If they exist, cleaning them up at the same time keeps things consistent. No other file needs to change, because the public shape of the class is untouched.

For verification, the main check is that the file compiles without the casts and without new warnings. That confirms the return type. Behaviourally, a test that builds the section with a known resource bundle should confirm two things. Each panel's label text must match the bundle value for its key, including dn and the pager and mobile mappings. Each item must keep its attribute name, such as "surname" and "initials". If such a test already exists, it should pass unchanged. If not, a small one asserting label text per item would catch any accidental key edit made during this mechanical change.